Parameter names across the AOS API client do not match what the values are. `checkUserExists` takes an `accessToken` that is really a phone number. `syncFavoriteAddresses` calls its token `sessionId`. Other methods and fields also carry names that mislead. The names should say what each value is, so that callers stop passing the wrong data.

In `DefaultVolleyClient`, `checkUserExists` names its first argument `accessToken`, while the `AosApi` interface already declares it as `phone`. `syncFavoriteAddresses` takes `sessionId` and appends it to `ApiConfig.userCloudDataUrl`. The log line then cuts the URL at `"token="` so the value is not logged, which shows the value is a token, not a session id. The abstract base and the interface carry yet other names, such as `homePoiData` and `companyPoiData` or `homeTogether` and `companyTogether`, for what is really data plus a token. I rename the parameters to `phone`, `data` and `token` to match the interface.

Parameter renames in Java do not change signatures or behaviour. Here the URL building and the log truncation stay exactly as they are. The interface method renames (`fetchUserInfo`, `fetchCarLocation`) are different, because every implementer and caller has to follow, so I still need to check those. No new test is needed. The build has to compile, and the existing sync behaviour should stay as it is.